In the GPIO configuration, turning on interrupt-on-change for a pin that already has a rising, falling or both-edge setting does not make it edgeless. Enabling IOC should always make the pin edgeless, since edgeless cannot be combined with the edge values.

Today setIOC in GpioConfigurationModel starts from newVal equal to iocState. When enabling, it changes newVal to 4 only if the pin's current IOC edge is 0. So a pin already set to 1, 2 or 3 gets overwritten with iocState itself, which is 1 when called from setSelectedPinIOC(1). A negative-edge pin then silently becomes a different edge value, not edgeless. That is what the method's own comment says: enabling edgeless only replaces 0, and an existing 1, 2 or 3 is overwritten by iocState 1. The fix is to set newVal to 4 whenever iocState is nonzero, whatever the current edge. The disable branch stays as it is: 4 maps to 0, and other values fall through to iocState, which is 0. I also need to update the comment.

The test builds a fresh GpioConfigurationModel and calls getTableModel. It clears the static PinImpl listener first, so the pin manager of an earlier device is not told of the change. Then it adds a PinImpl "RA0", selects it, and calls setSelectedPinIOCNegative(2). I am assuming this leaves the pin on a nonzero edge value. Finally it calls setSelectedPinIOC(1) and asserts getIOCEdge returns 4. I will also note this column behaviour in the test class's doc comment.